The Facebook SDK is set up for tests in two places: the account tests' own setup, and the shared sign-in helper before it launches the login screen. Other test classes that reach the login path have to arrange this themselves. Every app test should start with the manifest's providers running, as Android does. The wallet helper's leftover started-screen cleanup should also belong to the shared sign-in-with-wallet helper.

Right now AccountJobsTest has its own @Before, startProviders, which calls Robolectric.setupContentProvider for FacebookInitProvider. The base class's signedIn helper repeats that same call before it launches LoginActivity. So the Facebook SDK gets set up in two places, and any other subclass that reaches the login path without signedIn has to remember the step. Since Android starts the manifest's providers together with the app, the natural home is a @Before in AppTestBase that every test inherits. With that in place, AccountJobsTest's method and its imports (FacebookInitProvider, org.junit.Before) can go, and so can the call inside signedIn. I keep the method name startProviders in the base class, so a subclass that still declared its own would shadow it instead of running it twice.

A related issue: WalletJobsTest.withWallet drains getNextStartedActivity after signedInWithWallet, because the login and the import each open the main screen. Those screens come from the helper, not the test, so the draining belongs in signedInWithWallet. Tests should check that login works without any per-class provider setup, and that wallet tests see only the screens they start themselves.